The comment above the isAdsOnly check in FontActionHandler talks about "content", "placeholder" and "allPlaceholders". None of these match what the branch does. Anyone reading it gets a wrong picture of when the network message hides and the list shows. The comment should describe the actual condition and its effect.

The code after the items are set takes fontViewModel.adapter and tests it. If it is null, or if isAdsOnly() returns false, it calls CommonUtils2.hideWithDefaults on the binding's titleView and CommonUtils2.showView on its recyclerView. The comment in front of that check says "content is hidden and the placeholder shown unless an adapter exists and reports allPlaceholders". That is backwards about which view hides and which shows. It also names a method that does not exist here. The real method is isAdsOnly, which is probably true when the adapter holds only ad rows.

I will only correct the comment. The logic stays as it is, because the null-or-not-ads-only condition appears to be intended. The new wording should say that the network message (titleView) is hidden and the list (recyclerView) shown unless an adapter exists and holds only ad rows. No test applies, since behaviour does not change.